The retry list item binding stores its list model in a field whose name does not match the naming used across the other list bindings, which are being aligned to one scheme. It should follow that scheme so these bindings read consistently and stay easy to maintain.

Right now setListViewModel in RetryListItemBinding assigns the TapToRetryItem to mListViewModel, and the rebind method copies mListViewModel into a local before reading the enabled flag. The sibling bindings are being renamed in the same pass. RetryListBinding5, for example, moves its model from listViewModel to footerModel in its setter, its rebind and clickItem. This binding should move from the m-prefixed name to plain listViewModel. The field is probably declared in the ContentListBinding2 base class, so the declaration there and any other reads still need a look. I keep the change to the name only. The dirty-flag handling and the 0x8 and 0x14 logic stay as they are.

The risk is the rebind method. It already declares a local named listViewModel, and that name now matches the field. I need to check that the local still picks up the stored model and does not resolve to itself. This is also where a test is needed: set a TapToRetryItem, run the pending bindings, and confirm the enabled state and the included retry model come from that item.